The server now sends waypoint-related packets: handshake, permissions, available scopes, CRUD responses, pushes, notifications, share targets and settings. The client has nowhere to deliver them. Incoming server packets need a single client-side destination that packet handlers can reach, so the client can later act on them.

The client singleton currently holds only the property objects: core, topo, waypoint, web map and rendering. These are loaded in its load routine. New packet classes such as HandshakePacket, ClientPermissionsPacket and WaypointAvailableScopesPacket check the side in their static handle methods. On the client side, each one needs to reach a receiver through JourneymapClient.getInstance(). No such receiver exists yet.

I'll give JourneymapClient one final ClientPacketHandler field. I'll create it once when the field is declared, not in the properties load routine. That way a reload never swaps it out, and it is never null when a packet arrives. A getter exposes it. The handler's methods are empty for now; it is a seam the client side fills in later.

Every packet class must call through this getter rather than building its own handler. A test should check that getPacketHandler returns the same non-null instance every time.